Lambda parameters in the welcome dialog listeners of DownloadTourActivity carry auto-generated names, dialog1 and dialog12. The names say nothing and look easy to confuse with the outer dialog variable. They should get descriptive names, with no change in behavior.

In DownloadTourActivity, the welcome dialog's key listener takes a lambda parameter named dialog1, and its cancel listener takes one named dialog12. Neither lambda uses its parameter. The key listener closes things through the captured dialog variable, calling finish() and dialog.dismiss() on KEYCODE_BACK. The cancel listener only logs. Because the parameter names sit right next to dialog, a reader could think they refer to a different dialog. Renaming both to dialogInterface matches their type, DialogInterface, and keeps them clearly separate from the captured AlertDialog. I keep the captured dialog.dismiss() call as it is rather than switching to the parameter, so the change stays a pure rename.

Java lambdas cannot shadow an enclosing local, so the parameter cannot simply be called dialog. A distinct name is required anyway. No logic changes, so there is no new behavior for a test to pin down. Compiling is enough. The same naming cleanup goes with it in SubstopActivity and TourMapActivity.